The detail and playback test suite checks playback and favourites, but it does not cover commenting on a title. Nothing checks that an empty comment is refused with the right message. Nothing checks that a posted comment appears on the title it was written for and does not show up on a different title. Nothing checks that liking a comment raises its like count. These checks are wanted so that the comment flow on the detail screen stays correct for logged-in users as the app changes.

The test class already has helpers for this: logging a user in, opening a detail screen with `detail`, waiting for playback with `played`, finding text in a view tree with `find`, and closing an activity with `close`. The existing tests use them to drive playback and favourites through the mock server. None of them open the comment pop-up that `comment_view` triggers. So the flow of typing into `et_content`, pressing `bt_send`, seeing the comment in the list and then liking it is not exercised.

I will add a small helper that clicks `comment_view` and waits until Robolectric reports a showing popup window. It then fills `et_content`, clicks `bt_send`, and flushes pending work with `Steps.until(() -> true)`. Checking the refusal of empty text means reading a toast. Going by its comment, the app's SWToast puts the message in its own view, so I plan to read it through `ShadowToast.getLatestToast()` and cast that view to a `TextView`. That cast is an assumption, and I still need to check that SWToast's root view really is a `TextView`. The helper returns null when no toast has been shown, so the assertion fails cleanly and does not throw.

The new test D2 logs in as a second user so it stays independent of the favourites test. It opens the serial "3001". It submits an empty comment and expects `comment_format_required`, then posts a real comment and waits for it to appear. Next it opens the film "2002" and posts a different comment. It asserts that the first comment is absent from the film, so comments are scoped per title. Finally it clicks `likeview` and waits until `tv_like_number` reads "1". That count probably depends on the mock server starting every new comment at zero likes, which I should confirm.

One edge case is the popup lookup. After the first comment, `getLatestPopupWindow()` may still return the earlier window. Waiting on `isShowing()` guards against reading a dismissed pop-up. Also, `likeview` and `tv_like_number` are found by id from the activity, so this only holds while the film has exactly one comment. Only the test file needs to change, plus the `ShadowToast` import.